The contact screen's state loader gets its digital-manual availability check through an opaque, unchecked-cast lambda wrapper, identified only by a numeric index. The wanted outcome is that it makes this check by calling the view model's use cases directly and reads the market config plainly, without the wrapper or the unchecked cast. This keeps the check type-checked, readable and easy to change.

Today ContactViewModel keeps its use-case lambdas, mutableViewState and marketConfig private. ContactStateLoader is a separate class in another package, and it needs to start the digital manual check early with scope.async. It does this through ViewModelSuspendLambda(viewModel, null, 26), cast to a suspend CoroutineScope.() -> Boolean under @Suppress("UNCHECKED_CAST"). What index 26 refers to is unclear. The loader also reads viewModel.marketConfig, which it can only do if that property is visible to it. The fix is to make these members internal: isDigitalBoardBookEnabledUseCase, getSelectedVehicleFlowUseCase, isDigitalManualAvailableUseCase, getCurrentDeviceLocale, shouldEnableApp2Case, mutableViewState and marketConfig. The loader can then call isDigitalManualAvailableUseCase(getCurrentDeviceLocale()) inside a plain async block.

I choose internal over public so the members stay within the module. The loader must become internal too, because a public class cannot expose an internal type in its constructor. The viewModel parameter is typed ContactViewModel, which is internal. The loader's import of ViewModelSuspendLambda goes away. The loader probably uses the other internal members as well, so their visibility should be checked for every use.

A test should pin down two things. The digital manual check passes the current device locale to the use case. It is awaited only when a manual URL exists and the feature is enabled. I should also confirm that the ja-JP check still reads marketConfig correctly.